The call log syncer has some needless code left over in its recording loops. Each recording is rebuilt as a new File from its own string form even though the map already holds a File. The iterator over recorded file names is a raw type that needs a String cast, and values read from the Date-to-File maps are cast to File for no reason. This is part of a wider cleanup pass across the app. The wanted outcome is simpler, type-checked code that behaves exactly as it does today.

Both sync loops walk TreeMaps typed Date to File. Each entry's value is turned into a string by concatenating it with an empty string, and that string is wrapped in a new File. That only rebuilds the File from its own path, so I can use the map value directly. The object differs, but getName() returns the same thing. The name is then passed to getCallRecord and, when there is no row yet, the File itself is passed to AppHelper.createCallDetails. Passing the original File should be harmless, though I still need to check that createCallDetails does not rely on getting a fresh instance, which seems unlikely.

In the cleanup loop, recordedFiles is iterated with a raw Iterator and every element is cast to String. I'll type it as Iterator<String> so the compiler does the check. That probably depends on recordedFiles being declared as a String collection, which I need to confirm where it is declared; if it is raw or typed differently, the change won't compile. The (File) casts on entryRecording.getValue() are redundant because the entries are already Map.Entry<Date, File>.

I'm deliberately leaving the logic alone. Rows are still matched by file name only, and the case-insensitive comparison over both lists keeps its rows-times-files cost. Changing that would be a behaviour change, not a cleanup. A test for this should sync a folder that holds recordings with and without existing rows. It should check that the same rows are created, kept and deleted as before, including one file name that differs only in case.